When a floor in this view holder is bound with a list that has more entries than there are item slots, or is rebound with a shorter list, the display breaks. Binding should never go past the available slots, and slots left over from an earlier bind should not stay visible.

In the list branch of the bind, maxItems is set from list.size() alone and then passed along as the number of holders to build. itemIds is the fixed set of slot views in the layout, so a list longer than itemIds.length probably leads to an out-of-bounds lookup or a failed view search. I cap maxItems at Math.min(list.size(), itemIds.length) so the loop never tries more slots than the layout has. Extra entries are simply dropped.

The second problem is the clearing step. The code empties itemHolders before rebuilding, but clearing the list only drops the references, while the views those holders drove stay visible. If a later bind has fewer entries, the old slots keep their stale content. Before the clear, I call hideItems on the current holders. I still need to check that hideItems exists with that signature and that it hides each holder's view. A test should bind a list longer than itemIds without crashing, then rebind a shorter list and confirm that the slots past the new count are hidden.